The build-issue collection in CodemapManager is out of step with the code-map, layering-model and tangle APIs it relies on. Those APIs were renamed, so this class no longer compiles, and the build-report path breaks. That path collects rule and layering violations, renders the violation diagrams, measures tangles and complexity, and resolves names for source matching. The class should work against the current APIs again and produce the same issues, percentages, diagrams and name matching as before. Nothing the user sees in the build report should change.

The block that fills the build issues does several jobs when violations are not yet populated. It asks the rule runtime to collect violation stats, which it does by passing the code map's view. It walks every layering runtime in the model using model.getRuntimeCount() and model.getRuntime(i). For each runtime with violations it turns the dependency views into detailed violation issues and renders a ViolationDiagram, passing codemapRuntime.getView() to the diagram. It then measures tangles with tc.calculate(view, buffer, true) and reads tangleRes.tangleEntries and tangleRes.complexityEntries. Further down, the name-matching code builds a real name by reading the separator from restructureManager.getView().project.getSeparator(). Every one of these calls refers to a name that the supporting APIs have renamed.

The cause is a rename across modules, not a logic fault, so I want to change the call sites and leave the behaviour alone. The related changes elsewhere follow the same pattern: LayeringDiagram becomes DiagramCanvas, hiView becomes hiViewSelection, releaseResources becomes dispose, and isOutOfDate becomes isReducible. In this class the new names are getViewProvider() on the code map and the codemap runtime, getCount() and getEntry(i) on the layering model, measure(view, buffer) on the tangle measurer, the fields tangleItems and complexityItems on the result, and provider.separator() on the restructure view. The layering loop already passes model.getViewProvider() to collectViolationStats and getDependencyViews, so moving the rule runtime and the diagram onto a view provider brings them in line with how that loop works today.

I could keep thin wrapper methods with the old names and leave this class untouched. I'd rather not, because the other callers are being moved straight to the new names, and wrappers here would keep two vocabularies alive. The one point I have to check is the tangle call. The old calculate took a third argument, true, and measure takes only the view and the buffer. Before I rely on it, I need to confirm that measure gives the same result calculate gave with that flag set. Otherwise the complexity and tanglicity percentages stored on the build issues could drift.

Some things must stay exactly as they are. restructureManager.getView() is still the argument to the tangle measurer and the entry point for the separator lookup; only the member reached through it changes. Inside the layering loop, the issue name must still come from the same runtime at index i, now through getEntry(i). idToNameMap still stays empty when compute_tangles is false and is still shared with the dependency issues. The separator is used three times, to strip separator-plus-star, to strip separator-plus-question-mark, and to replace the dollar sign. All three have to use the new accessor so the three replacements stay consistent.

Outside this class, any other code that still uses the old layering model accessors or the tangle result field names will need the same update. A project-wide search for getRuntimeCount, tangleEntries, complexityEntries and project.getSeparator is probably worthwhile. I also need to check that generateImageOnEventThread on ViolationDiagram accepts what getViewProvider() returns, since that method's signature is the link between this class and the diagram changes.

A test should run the build-issue path on a project that has rule violations, layering violations and tangles. It should check that the rule violation issues, the detailed layering violation issues with the correct runtime names, the tangle issues, the fat issues and the saved diagram paths all still appear. It should check that the complexity and tanglicity percentages match the earlier values. It should also check that a nested or inner-class name with the dollar sign and the separator-star and separator-question-mark forms still resolves to the same real name.